The base class for every synth data node (voices, songs, effects, drum kits and so on) is called SampleNamer. The name suggests something that only names samples, which misleads anyone reading or extending the data model. The base type should carry a name that says what it is, a generic synth object, and every subclass and caller should use that name consistently. Behaviour must not change.

Voice2 extends SampleNamer, and so do Song and Effects. The same type appears as constructor parent, as the argument to setChild, and as a loop variable in copy routines. In Voice2's copy loop, a child is fetched with getChild and then sorted by instanceof EffectsUnit, then Effects. Nothing in that code relates to naming samples. The type is simply the node of the parent/child tree, with getChildCount, getChild, setChild, insertItem and reset. I am renaming it to SynthObject across the codebase. This is a mechanical rename: imports, extends clauses, parameter and local types, plus parameter names and comment wording where the old name leaked in, such as choosePort in SampleTransfer. I won't add a deprecated alias subclass. A second type in the hierarchy would let new code keep using the misleading name, and instanceof checks against it would quietly differ.

The risk is an overridden method whose signature I miss. setChild in Voice2, Voice, DrumCommon, Song and Effects must all take SynthObject. Otherwise a stale SampleNamer overload would stop overriding, and the typed fields such as ampEnvelope and elements would no longer track replaced children. The @Override annotations on several of them catch this at compile time, but the setChild methods in Voice2 and Effects have none, so I need to check them by hand. Once everything compiles, the existing tests that replace a child and read it back through the typed accessors should pass unchanged.